The splash screen still takes the old `AdWrapper` type when a splash ad finishes loading. The ad layer now delivers its ads as a generic `MarkiAdWrapper`, so the start screen has to accept that type. Otherwise the splash-ad flow no longer fits what the loader delivers.

`StartFragment` imports `ad.AdWrapper`. `onSplashAdLoaded` takes a nullable `AdWrapper`, logs the ad and its `isReady2()` state under the "SplashAd_StartFragment" tag, and then goes on with the splash handling. The ad layer now works with `ad.wrapper.MarkiAdWrapper`, which is generic. The type this callback expects therefore no longer matches what the splash ad live data probably emits. I switch the import and make the parameter `MarkiAdWrapper<*>?`. The star projection lets the callback take any concrete wrapper without knowing the underlying SDK ad type. The fragment only calls wrapper-level methods, so it does not need that type.

I still need to check that `MarkiAdWrapper` exposes `isReady2()` and every other member used further down in this method. I also need to check that the observer of `mSplashAdLiveData` and any other callers pass the new type. The `app.skip.SkipFlag` import has to resolve to the new singleton. A test should confirm that a loaded `MarkiAdWrapper` reaches `onSplashAdLoaded`. It should also confirm that a null ad still goes through the existing path without crashing.